Callers in the signal-path schema views (PPV and single) still cast the result of view.getSceneModel() to J2DModel before reading or setting the scene root. The casts and J2DModel imports are clutter and now redundant. I want them gone so the scene root is reached straight from the view's scene model, with no change in behaviour.

Right now PPVLayoutViewSearcher casts view.getSceneModel() to J2DModel just to call getSceneRoot(), and hands that root to SearcherUtil.collect with a filter for edge labels, PPV nodes and root nodes. The sibling LayoutViewSearcher and both layout loaders, PPVLayoutLoader and SwgLayoutLoader, use the same cast pattern for getSceneRoot() and setSceneRoot(). The casts only make sense if getSceneModel() returns something wider than J2DModel. Dropping them is probably possible because the view's scene model type now exposes the scene-root accessors itself. That is my inference, and the declaration still needs a look to confirm it before I drop the casts.

I remove each cast and the now-unused J2DModel import in all four classes instead of adding a helper, because the cast does no work once the type is right. What gets collected and what the loaders return stays the same, including a null root when no graph has bounds. There is no new logic, so the real check is that everything compiles. A searcher or loader test that the collected node list and the returned root do not change would be enough. I should also search for any other remaining casts of getSceneModel().